Several problems in the applet's startup and error reporting need fixing. When the properties file from the Common.PropertiesFile parameter loads fine but the local settings file fails, the external properties are silently discarded and the built-in defaults are used instead. When the applet isn't signed, users see the raw key "ErrorMessage.AppletNotSigned" rather than the configured message. Reading the persisted file list can leave the file open if deserialization fails. Error and login messages built from URLs are also garbled when the URL contains characters like "$" or "\". Users should see the configured properties and readable messages.

During initialisation, Manager first tries to load an XmlResourceBundle from the URL named by Common.PropertiesFile and set it as the fallback bundle of messages. Then it tries to read the local stored settings. If that second step throws, the catch always calls messages.setFallbackBundle with ResourceBundle.getBundle(messages.getBundleName()). This replaces whatever the first step installed. A user with no local settings file, which is probably common on first run, loses all the external properties the page author set up, even though they downloaded correctly.

The simplest fix is to remember whether the external load worked. I'll set a local boolean, propertiesLoaded, to false before the first try block and to true right after setFallbackBundle succeeds there. The local-file catch then installs the packaged default bundle only when nothing was loaded. I don't want to restructure the two blocks or merge their error handling, because each step is meant to fail on its own with its own log line. The "Could not load properties from local file." message still gets logged either way, since it reflects what happened. One edge case is an external load that fails after the connection opens, for example on bad XML. The flag stays false there, so the defaults still come in as before.

The second problem is in the method that reads the persisted files list. It opens a FileInputStream, wraps it in an ObjectInputStream and closes both on the happy path. If the ObjectInputStream constructor or readObject throws, the catch only prints the stack trace and the stream stays open until finalisation, which can keep the file locked on some platforms. I'll move the declaration of fis outside the try and close it in a finally block, ignoring an IOException from that close. Closing a stream that was already closed on the success path is harmless. I'll leave the ObjectInputStream alone, because closing the underlying stream releases the file handle.

The third issue affects every catch of SecurityException around AccessController.doPrivileged. They all call showError with the literal string "ErrorMessage.AppletNotSigned". Elsewhere showError is passed text already resolved through getParam, as in DataLoader with ErrorMessage.CouldNotLoadData, so showError is probably not doing the lookup itself. That means users currently see the bare key. I could have showError resolve keys itself, but it is called with finished text in other places and that change could double-translate them. So each call site should wrap the key in getParam instead. Within Manager that covers quite a few methods, including the ones returning the run task result, saving the XML path, writing translations, getting files, removing items, reloading the tree and setting the skin URL. The same pattern appears in AppletPermissionTask, which needs the same edit through manager.getParam.

Alongside this, DataLoader and LoginDialog insert a URL into a message with String.replaceAll. The replacement string there is treated specially, so a "$" or "\" in the URL either throws or corrupts the text. Those call sites need the replacement escaped before substitution, through a helper in AppUtils.

For tests, I'd check a few cases. When the external properties load and the local file is missing, a key defined only externally should still resolve to the external value. When both fail, the packaged bundle should be used. A SecurityException path should produce the configured AppletNotSigned text, not the key name. Substituting a URL containing "$1" or a backslash should keep it literally. For the stream fix, a test could feed a corrupt persisted file and then confirm the file can be deleted or reopened afterwards.